On the home screen, Facebook login sometimes does nothing afterwards. If the session already holds the publish permissions, the login result is dropped and the user is never fetched. The same happens on any later result once publish permissions have been asked for and still are not granted. Facebook sign-up also fails silently. A network or HTTP failure only hides the progress indicator, and an unreadable reply is only logged. In both cases the user is left waiting on the home screen with no explanation. Every login result should lead to fetching the user, and a failed sign-up should show the usual registration error.

In onActivityResult, a REAUTH_ACTIVITY_CODE result goes to onSessionStateChanged, which, per the comment there, goes on to fetch the user for an opened session. Other results with an opened session only check whether PERMISSIONS_PUBLISH is a subset of the session's permissions. When it is not, and pendingPublishReauthorization is not yet set, the flag is set and publish permissions are requested. If the flag is already set, the method just returns. When the permissions are already a subset, there is no branch at all. So two paths end with nothing happening: a session that already holds publish permissions, and any result after the one-time publish request.

I want both paths to call onSessionStateChanged with the session's current state, the same call the reauth branch makes. I am keeping the flag as it is, set at most once and never cleared. Clearing it or asking again would prompt the user over and over. I am also not moving the fetch ahead of the permission check for every result. The path that still issues the publish request has its answer handled by the reauth branch, and fetching on that path too would probably fetch twice. Only the path that makes no request gets the direct call.

The registration request that runs after Facebook login has two silent failures. Its onFailure only calls showProgress(false). Its JSONException branch only logs to Mint and prints the stack trace. Both should also show R.string.toast_error_register as a long toast. Inside the anonymous handler the context has to be LDHomeActivity.this. The comment above saveUserInfo also needs to say that a JSON error now shows the sign-up error instead of only logging. The phone registration and login screens should get the same treatment, so that a network failure on any entry point explains itself.

For tests, I want a Facebook session opened from the cache with publish_actions and publish_stream already granted. Delivering a non-reauth login result should lead to the user fetch. I also want the sign-up paths run against an unreachable server, checking that the registration error toast appears and that the toast counts later in each test stay correct.